Each time the map screen resumes, it starts new subscriptions for radar start/stop and for map padding. The old ones are never ended on pause, so after several pause/resume cycles duplicate subscriptions stack up. They run radar commands and padding updates repeatedly and keep working while the screen is paused. Resuming should leave exactly one active set, and pausing should stop it.

Right now onResume in GettMapViewModel registers two long-lived chains through addDisposable. One maps gettFlow.observeStates() to whether the state is OrderingHome and switchMaps into radar start/stop. The other switchMaps each state into map padding. addDisposable probably keeps them alive until the view model is cleared, and onPause does nothing beyond super.onPause(). So every resume adds another copy of both chains, and all copies keep firing. Probably that means multiple Start/Stop calls to the radar and redundant padding emissions, plus work happening while the screen is not visible.

I'll gather the resume-scoped subscriptions into their own CompositeDisposable, registered once through addDisposable so that clearing the view model still disposes it. onPause clears it, and onResume clears it again before adding the chains, which covers a resume arriving without a matching pause. I use clear rather than dispose because a disposed composite rejects later additions. Subscriptions made in init, like subscribeToMapState, stay on addDisposable, since they should live for the whole view model. A test should drive several resume/pause cycles and check that a state emission triggers the radar and padding effects only once, and not at all while paused.